In the popular anime list, a row whose anime has no poster URL can show the poster from whatever row previously used that recycled view. Rows without a poster should show the plain placeholder colour, so no item appears with another title's artwork.

Right now the bind code in PopularAnimeAdapter only touches the thumbnail when getFullPosterUrl() returns a non-empty string. When the URL is null or empty, nothing happens to the ImageView. A recycled holder keeps whatever bitmap it last displayed, and any Glide request still pending for the earlier item can complete into it later. Setting the placeholder resource alone isn't enough, because that pending load could still overwrite it. So in the empty case I first call Glide.with(...).clear(thumbnail) to cancel the previous target, then set R.color.placeholder_color directly. That matches what placeholder() and error() already show on the URL path. I'll also update the comment that describes the old behaviour.

The same gap exists in the latest-episodes, search-results, episodes and featured adapters, so they get the same treatment. A test should bind an item that has a poster URL, let it load, rebind the same holder with an item that has no URL, and check that the thumbnail now holds the placeholder colour drawable.